The home screen no longer builds against the rest of the app. Its code still calls fragment, badge, formatter, facade and account-store members by unclear short or outdated names. The neighbouring screens, such as the main activity and the transfers fragments, are moving to the standard AndroidX fragment API and to the current project names. The home screen needs the same treatment, so that it compiles and keeps its current behaviour: login panel slide-in and slide-out, badge reset on start, one-time welcome messages, and facade setup and teardown.

The home activity mixes readable code with calls whose names are unclear. It imports a type `o` from `b.i.a` and builds transactions with `n().a()`, then uses `t.a(anim, anim)`, `t.b(container, fragment)`, `t.c(fragment)` and `t.a()` as the last call. It passes login arguments with `loginFragment.k(bdl)`. It also uses project members that no longer line up with the rest of the code: `FenreroFacade.ready`, `.context`, `.getClient()` and `unlockTheDevice()`, `BadgeUtils.setBadgeCount`, `AppConstants.trackingLabel`, the `cancel()` and `requestMessages(...)` calls on `welcomeController`, `UserAccountStore.showGaugeCache`, and a `MessageFormatter` imported from `app.common.text.format`.

The other screens are already switching to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `onCreate` and `getActivity()`. The home screen has to follow, or it will not compile once the shared pieces are renamed.

For the fragment code I map each call by what it does at that point, not by its letter. Each transaction runs in this order: set the slide_down/slide_up animations, then do the operation, then finish. So the two-int `a` is `setCustomAnimations`, `b(container, fragment)` is `replace`, `c(fragment)` is `remove`, and the closing `a()` is `commit`. `k(bdl)` sits where the "loginType" bundle is attached, so it becomes `setArguments`. Order matters. `setCustomAnimations` only applies to operations added after it, so it must stay before `replace` and `remove`. In the close path, `loginFragment` is set to null and the activity is removed from `connectionListeners` before `commit`. That is fine, because the transaction already holds the fragment reference, and I keep that sequence.

For the project members I use the names the rest of the code now uses. `FenreroFacade` gets `initialized`, `appContext`, `getClientChannel()` and `release()`. The welcome controller gets `cancelMessageRequest()` and `sendMessageRequest(...)`. The store flag becomes `showGauge`, and the formatter import moves to `app.util.text.format`. I should confirm in the project that each of these exists with the same meaning. `release()` in particular has to undo what `init` or `acquire` does, since it runs on every stop. Shimming the old names would be the alternative, but that keeps two spellings alive while every neighbour is dropping them. The badge reset calls `ShortcutBadger.applyCount` directly, inside the same try/catch, so a launcher without badge support still cannot abort startup.

Edge cases I keep as they are. `Preconditions.checkState` still throws IllegalStateException when the facade is not initialized. The push manager is still built only when the static field is null. The tracking call stays wrapped and ignored on failure. The `showGauge` flag keeps its cycle: it is set to true after messages arrive, even an empty list. It is set back to false on back press. The request is sent only while it is false. The comment above that check still says `showGaugeCache`, and I should probably reword it so it matches the new field.

A test should pin down the following. Tapping login replaces `R.id.login_fragment` with a `LoginFragment` whose arguments carry loginType 0, and registers the activity as a connection listener. Closing removes the fragment and unregisters the listener. `onPause` and `onStop` cancel the welcome request. `onStop` releases the facade. Startup fails fast when the facade is not initialized. Welcome messages are requested only while `showGauge` is false, and the flag flips as described above.